Several classes here, including TimePickerDefaultsV1, mark nullability and Compose stability with annotations whose names are unclear, such as pi0.l_2, pi0.m_2 and g4.x5_2. Readers cannot tell what they mean, and tools and Kotlin callers do not recognise them. TimePickerDefaultsV1 should carry the standard, well-known nullability annotations and the Compose stability annotation, as the related data and enum classes should. Its behaviour must not change: only the meaning of the markers becomes visible and checkable.

TimePickerDefaultsV1 is annotated at class level with x5_2, imported from g4. Its INSTANCE field and the return of colors carry pi0.l_2. The composer parameters of colors and layoutType carry pi0.m_2. Judging from the sibling classes that change along with it, l_2 is used for non-null values, m_2 for nullable ones, and x5_2 for stability. So I map them to org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and androidx.compose.runtime.Stable. That fits how each is used: INSTANCE is never null, and colors always builds a result, while composer is declared as possibly null.

In this file I write the nullability annotations fully qualified, the same way pi0.l_2 was written, and keep the short Stable form behind a swapped import. That keeps the edit local and avoids clashing names. I leave g4.o_2 and p2_2 alone. Their meaning is unclear, and guessing would risk mislabelling them. The method bodies stay untouched, including the defaultMask branches and the b_2 trace calls in layoutType.

The other files follow the same mapping. The import of g4.x5_2 should disappear here once nothing uses it, but other users of pi0 and g4 elsewhere still need a look. For checks, the module should compile, and a Kotlin caller should see colors returning a non-null TimePickerColorsV1 and INSTANCE as non-null, while still being allowed to pass a null composer.